Our Android code passes bare integer literals where the framework defines named constants. Examples are a 0 as the mode for `getSharedPreferences` and 0 or 1 as a Toast duration. These magic numbers make intent unclear to readers. We want the named framework constants used instead, with behaviour left unchanged.

`StringPreferenceProvider.get()` opens the "Preferences" file with `getSharedPreferences("Preferences", 0)`. The 0 means `Context.MODE_PRIVATE`, but a reader has to know that. The same literal shows up across the other preference providers. In them a comment even has to explain that mode 0 is private, which tells me the code should just say so. I replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import. This file imports `Application` but not `Context`, so it needs that import. I could pull the file name or the mode into a shared helper. That is a bigger refactor, though, and I want this to stay a pure readability change.

The constant's value is 0, so the file opened, the key from `SettingsKeys.key()`, the default built from `AdsDialogHandler.appKey()`, and the null check all behave as before. I apply the same substitution in the sibling providers and the Toast calls elsewhere so the code is consistent. A test is hardly needed. At most, one could check that the provider still returns the stored value, or the default when nothing is stored.